The UI test classes each carry their own copies of the same small helpers. Every class makes up random phone numbers with its own prefix, looks up fragment views, counts list rows, reads a view's text, taps buttons in the showing dialog and fetches URLs over HTTP. PracticeTest even borrows helpers from another test class. Every caller of the start-to-main step also has to add its own wait while the main screen closes the screens before it. I want one shared set of these helpers in the test driver, so that new tests are short and a fix lands in one place.

PracticeTest keeps a block of private helpers. There is a static `phone()` that builds "13607" plus a random six-digit number. `fragmentView()` casts the top activity to FragmentActivity and looks up `R.id.fragment_practice`. `rows()` unwraps a HeaderViewListAdapter so the load footer is not counted. `text(id)` reads a TextView on the top screen. `tapDialog(id)` asserts that the latest dialog is showing, clicks one of its views and runs the looper for 300 ms. `get(url)` reads a whole HTTP response as UTF-8. `leave()` presses back up to three times while the same activity class stays on top. The class also calls `PracticeServerTest.api` and `PracticeServerTest.submit`, so one test class depends on another. LearnTest, ExamTest and MainTest have their own versions of the phone generator, text lookups, dialog finders and view-tree text searches.

Every one of these classes also follows `startToMain()` with a hand-tuned pause, 1500 ms in PracticeTest and 1200 ms in LearnTest. LearnTest's comment explains why: MainActivity closes every other screen one second after it opens. That wait is part of reaching the main screen, so it belongs in the driver's `startToMain`. Callers should not have to remember it.

I am moving these helpers onto AppDriver and not building a shared base test class. The tests already hold a driver instance. Helpers that need the running app, such as the top screen's text, the fragment view, dialog taps and back presses, fit there as instance methods. Helpers that work on a given view or dialog, or need no activity, become static: `rows`, the text-of-view or text-of-dialog lookups, the phone generator, the API URL builder, the submit helper and a small HTTP call. The HTTP call is probably `http(url, body)`, used with null for a plain GET. PracticeTest then stops reaching into PracticeServerTest. The imports that only the old helpers used go away: Dialog, FragmentActivity, the java.io and java.net types, and Random.

`leave()` is the one I need to think about. It loops on back presses, but the screens it is used on, word selection and answer review, should close with one back. The review case even notes there is no prompt. So a single `pressBack()` is probably enough. The `waitFor` call that follows in each test will fail loudly if it is not. The shared `rows` must keep skipping the footer, because the counts the tests expect (3 topics, 2 practices, 3 words) assume that. The shared dialog tap should keep the "is showing" assertion, so that a missing dialog fails the test with a clear message.

The phone numbers need care. Each class used its own prefix (13605, 13607, 13608, 13609), which may have been keeping accounts apart across classes that share one server. With one generator, all classes draw from a single pool of random numbers. I should check how much randomness the shared generator has and whether the server's store persists across classes. If a collision could make `loggedIn` fail, a counter or more digits would be better.

What else changes: LearnTest, ExamTest and MainTest drop their copies in the same way and drop their own sleeps after start. Whatever other test classes use `PracticeServerTest.api` or `submit` needs a look too. The existing tests themselves are the check. All of them should still pass unchanged in behaviour, especially those that tap a tab right after `startToMain`. That shows the driver now returns only once the earlier screens are gone.